The discount handlers still call accessors that the session and result classes no longer provide under those names, so the customer discount handler no longer compiles. It needs to call the current names so that the build passes and member-discount merging keeps working as before.

CustomerDiscountHandler finds the member discount rule with getModelsByType(DiscountModelType.CUSTOMER_DISCOUNT) on the discount result. It caches the first entry as an AppliedDiscount. In mergeItems it backs up the session's current items with getSelectedItems() before it calls setBasketItems with the passed-in subset. Elsewhere these accessors now go by getDiscountsByType and getBasketItems. MatchedDiscountHandler, DiscountRuleMatcher and the strategies are being moved to the new names, so this handler has to follow.

These are pure renames. I keep the logic exactly as it is: the get(0) lookup, the lazy cache in customerDiscountRule, and backing up the full item list before swapping in the subset. Probably getBasketItems returns the same list getSelectedItems did. mergeItems relies on that backup holding the full list and not the narrowed one, so I should check this. A test should merge a subset of items, recompute the member discount, and assert that the original basket is restored afterward.